The address form uses an oddly named field, cityidddd, for the selected city's id. It sits next to regionid, and the name reads like a typo. That makes the city and area lookups harder to follow, and the confusion is already worse because the two ids are matched against swapped-looking keys in city.json and area.json. Other screens in the app carry similar leftover names. The field should get a plain, descriptive name so the form's logic reads clearly. What the form does when adding, editing or picking a city and area must not change.

Right now the activity keeps the selected city id in a field named cityidddd. When an address is being updated, that field is filled from the stored address's getCityId() along with regionid. citydatalist then compares it with each entry's "region_id" in city.json to fill the city text. When the city picker opens, the field is cleared to an empty string. When an item is tapped in the region list, the field is set to that item's id and the area text is cleared. Nothing is broken at runtime; the name is the only problem. It reads like a typo, and it hides the fact that this value is the city id, unlike regionid, which is matched against "city_id" in area.json.

I'll rename the field to cityid and update every place that reads or writes it: the declaration, the edit-mode assignment, the reset when the picker opens, the equality check in citydatalist, and the item-click handler. I'll also fix the explanatory comment so it names the new field. I'm leaving regionid as it is, and the JSON keys too. Renaming either would go beyond a naming cleanup and could change behaviour.

The field is package-private, so I still need to check that no other class refers to it by the old name. A search should settle that. As a pure rename it has no new edge cases. One existing quirk stays exactly as it is: if the field is null in update mode, the equals call fails, as it does today. To test it, I'd check that editing an address still fills the city name from city.json. I'd also check that opening the picker clears the city, and that picking a city sets it and clears the area.